The `helpers.ComposeHelper` object has nothing to do with Compose. All it does is join a prefix and a value into text for log lines. The name confuses anyone reading the error-logging call sites. It should carry a name that says it builds strings, and every caller should use that name.

`ComposeHelper` holds small functions such as `withPrefix`, `describeError`, `concat`, `join` and `describe`. Each one glues a prefix like ": " onto a value or a throwable before the text goes to `Log.println`, `LogTagUtils.log` or `ErrorLogger.logError`. The word "Compose" suggests Jetpack Compose, so readers go looking in the wrong place. I'll rename the object to `StringHelper`, keep it in the `helpers` package, and add a one-line doc comment saying what it is for. I'm renaming rather than adding a typealias or deprecated shim because every caller lives in this codebase and can be updated in the same change.

In this click handler, only the import and the `concat` call in the intent-failure catch block change. Behaviour stays the same. The Java and Kotlin callers in the other files need the same swap. I'll search for any remaining `ComposeHelper` references, including any I haven't opened yet. A successful compile is the main check. A small test that `withPrefix(": ", x)` still returns the prefix followed by x would pin the behaviour down.